The GPS-sharing link on the web shell (a whatsapp_gps link carrying a phone number) keeps the GPS running longer than it should. When the user presses Stop on the search dialog, location updates are not ended, and a search still running when the screen is closed keeps going. Someone who has granted only approximate location should be asked for precise location, since the GPS needs it. Location use should end exactly when the user stops it or leaves, while the normal path still sends the WhatsApp message with the Waze link.

Today the GPS link handler in WebViewActivity registers a LocationManager listener on the GPS provider and shows a search dialog. Inside the listener, when a location arrives and the continueGetLocatuin flag has been cleared, the callback just returns. That return leaves the listener registered, so once the user has stopped the search the GPS stays on. Each later fix hits the same early return, and nothing in that branch ever ends the updates.

The smallest fix is in that branch. When continueGetLocatuin is false, the listener should call locationManager.removeUpdates on itself before returning. That covers the case where a fix arrives after Stop, but it relies on a fix arriving at all. If the user presses Stop and the GPS never reports, the listener stays registered. So the Stop button on the search dialog probably also has to remove the listener directly, not only clear the flag. Leaving the screen while a search runs needs the same cleanup, most likely from the activity's destroy path. Clearing the flag alone would only help if another fix came in. I still need to check where the listener and the LocationManager are held, so that Stop and destroy can reach them.

The permission side needs care too. The GPS needs precise location. Someone who granted only approximate location should get a request for ACCESS_FINE_LOCATION. Once they grant it, onRequestPermissionsResult with the matching request code should start the search. I need to confirm the request code the handler uses and that the result path re-enters the same search. The test will call it with 1200.

The test in ToolsTest has to change shape to pin all of this down. It should start from only ACCESS_COARSE_LOCATION granted, not fine. After the GPS link is followed, it should check that the last requested permission is the fine one. It then grants it, feeds the result back through onRequestPermissionsResult, and checks through ShadowLocationManager that a GPS_PROVIDER request is now registered. It clicks the positive button of the latest alert dialog, which is Stop, and idles the main looper. Then the GPS requests must be empty.

The existing happy path stays after that. The link is followed again, a location is simulated, and the sent intent must still be the api.whatsapp.com send link for 0501234567 carrying the Waze ll=32.08,34.78 link. That proves the cleanup does not break a fresh search after a stop.

Last, the test opens the link once more and drives the controller through pause, stop and destroy. The GPS requests must be empty afterwards. For that the test needs the ActivityController kept around, not just the activity from setup().get(). It also needs imports for AlertDialog, PackageManager, ShadowAlertDialog, ShadowLocationManager and ActivityController. It also uses assertFalse, so I should check that import is present in ToolsTest. An edge worth keeping in mind is that the "No Number" toast for a bare whatsapp_gps link must still appear first. That earlier step is unchanged.